The photo upload screen looks up its layout and views by raw integer resource IDs such as 2130903257 and 2131361828. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, so the screen can bind the wrong view or crash. The screen should refer to its layout and views by their symbolic resource names, as the other activities in the app are being changed to do.

Right now UpLoadUserPhoto calls setContentView with a bare integer, and bindViews calls findViewById with six bare integers. Those six views are the title text, the back button, the avatar view, the upload button, the list/cancel button and the avatar preview. The values only match today's generated R class. Any added or removed resource can shift them, and the compiler cannot catch a mismatch. The fix is to import com.garretix.R and replace each literal with the matching R constant. The layout becomes R.layout.up_load_user_photo_layout. The views become R.id.actionbar_title_name, actionbar_back, photo_select, up_load_btn, cancel_btn and photo_select_bg.

I am using the generated constants rather than resolving names at runtime with getIdentifier, because the constants are checked at compile time and cost nothing at runtime. The title and back IDs are the same as in the other activities being converted alongside this one (2131361828 and 2131361829), so they map the same way. The mapping has to follow what the current numbers resolve to in the present R table, not what the field names suggest. A check should confirm that the layout inflates, that all six lookups return non-null views of the cast types, and that the upload and back click handling still fires.